The class that handles a tap on a language in the choose-language screen is called `StateListener`. That name says nothing about what it does. It should be renamed to describe selecting a language, so readers of `ChooseLanguageBase` and `LanguageAdapter` understand the callback without opening it. Behaviour must not change.

Today `ChooseLanguageBase` builds a `LanguageAdapter` with `lastLang` and a `new StateListener(this, recyclerView)`. According to its doc comment, that listener implements `p_2`, gets the code and name of the tapped language, stores it on the screen as the last selected language, and redraws the list so the check mark moves. "StateListener" sounds like a general state callback, so anyone reading the adapter's `listener` field or this constructor call has to dig in to learn its purpose. I'll rename the class to `LanguageSelectionListener` and keep its constructor signature and the `p_2` interface as they are.

This is a rename only. Wrapping the old class or adding an alias would just leave the vague name around. Besides this file's import and constructor call, the class declaration itself and `LanguageAdapter`'s field and constructor parameter type have to change. Other places that reference `StateListener` still need a search. No new test is needed. The existing language-selection path should still compile and still move the check mark when a language is tapped.